The shared context helper in lib_common is still named AppUtils3, and so is every call site that needs the application context. The history view model is one of them: it uses it for unit conversion and unit symbols. The trend view model, community screens, nutrition search and the running fragment are others. The odd numbered name says nothing and makes the utility harder to find. It should be called AppUtils everywhere. Every screen should behave exactly as it does now: same context, same units, same database access.

In HistoryViewModel the application context comes from AppUtils3.getContext() in three places. Two of them pass it to UnitConverter.getInstance so each page can take a single unit symbol for all its rows. The third passes it to UnitConverter.readUnitFlag, which is then used for getUnitSymbolFor. The import at the top points to the same AppUtils3 in lib_common.utils. Nothing in these paths is broken. The need is only that the helper is being renamed to AppUtils, and every caller has to follow or the module will not compile.

I'm renaming rather than adding an AppUtils alias that delegates to AppUtils3. An alias would leave two names for one thing, and callers would keep using both. A plain rename keeps one clear entry point. The other files show the rename spread across modules: MYTrendViewModel, QueryAssignFragment, AddAssignActivity, CommunityBlurActivity, SearchFoodFragment and RunningTargetFragment. In RunningTargetFragment, SpHelper also becomes SpUtils at the same time. In each file except RunningTargetFragment I change only the import and the getContext() receiver, and leave the per-page unit lookups and all comments as they are.

Other places still need a check. Any remaining reference to AppUtils3, including fully qualified ones and reflection or string references if there are any, would break the build or fail at runtime. The easiest way to pin this down is a project-wide search plus a full build of every module. For a test, I would confirm that the history list still gives every row on a page the same unitWeightStr taken from UnitConverter. I would also confirm that getContext() returns a non-null application context once the app has started.